The model classes implement a parceling interface called `b_2` and build their `CREATOR` with `b_2.a_2(...)`. These names say nothing and make the models hard to read and maintain. Every model, MeReview included, should refer to the parceling interface and its creator factory by clear, descriptive names.

Today MeReview implements `JsonModel` and `b_2` from `app.parcel`. Its companion exposes a `@JvmField CREATOR` built by `b_2.a_2(MeReview::class.java)`. Why the names are `b_2` and `a_2` is unclear. Nothing in them tells a reader that this is the Parcelable contract and its per-class creator factory. The same pattern repeats across the model package: User, Review, SitePager, MenuGroup, Version, ImageSet and others.

I'll refer to them as `PaperParcelable` and `PaperParcelable.Creator` in the same `app.parcel` package. The import, the supertype and the CREATOR initializer change, and nothing else does. Each model still passes its own class, so CREATOR stays tied to that type, as the comments in User and Version require. This must land in every model at the same time, along with the library declaration itself, which still needs a look, or the build breaks. A test should round-trip MeReview through a Parcel with `user` null and non-null and a `LocalDateTime` `created`, and check that the result equals the original.